BaseLocalFragment still calls helper and dialog members that the shared utilities and dialog builder no longer offer under those names: the dip-to-pixel helper, direct assignment of the builder's title field, and the default cache-and-play helper. The fragment should build against the renamed API and keep the same grid sizing, dialog text and playback behaviour.

BaseLocalFragment sizes each grid cell as the screen width minus twice a 5dp margin, divided by four. It sets the delete confirmation dialog's title by writing builder.mTitle directly. When there is no playlist tag, it starts playback through AppUtils.cacheAndPlayDefault. These members are being renamed across the project. The sibling OnlineMovieListFragment already moves to AppUtils.dpToPx and the short cacheAndPlay(activity, items, position) overload, so this fragment has to follow or it will probably stop compiling.

The fix is a like-for-like swap. dpToPx replaces dipToPx, and the cell formula stays the same. setTitle replaces the field write, which is cleaner than keeping a public field around. The three-argument cacheAndPlay replaces cacheAndPlayDefault, while the six-argument call in the other branch stays as it is. I still need to confirm that the three-argument overload really keeps the defaults the old helper applied. I also need to check that setTitle only stores the title and has no side effects. A quick check should confirm the cell height is unchanged for a known screen width and that untagged playback still starts at mStartPosition.